The bean classes in app.reader, such as WishListTagBean, mark their fields with a @JsonName annotation and compare fields with an Equality.areEqual helper. The rest of the project expects Gson field names and Kotlin's null-aware equality. The beans should use those libraries instead, so they map JSON and compare values the same way as other code.

WishListTagBean marks color, id and name with @JsonName. Its equals checks id with != and checks name and color with Equality.areEqual. The sibling beans (UserMessageBean, UserDataBean, UserWishListBean) follow the same pattern and are moving to Gson's SerializedName and Kotlin's Intrinsics.areEqual. This class has to move with them, or it keeps depending on annotations and helpers the others are dropping. Whether JsonName or Equality are used anywhere else still needs a look before they can be removed. I could write Objects.equals by hand, but using Intrinsics.areEqual keeps the class consistent with its siblings. It also treats two nulls as equal, which matters because name and color may be null.

The key strings stay exactly "color", "id" and "name", so the wire format does not change. A test should run Gson over a JSON object with those three keys and check that each field is filled. It should also check that equals holds for two beans where name or color is null on both, and fails when only one of them is null.